The pre-job analysis fragment still sends signing to two different screens. A user with permission "1" or "2" goes to SignatureActivity, and the company seal is passed in as a "chartlet". Everyone else goes to SafeDrawActivity. The sibling mid-job analysis fragment already reads the analysis user and signature as non-null String properties. This fragment still exposes getter functions, whose values can come back null. Please have every signing path here open the same shared signing screen, stop passing the company seal, and return the analyst id and signature URL as non-null text, empty when absent. That keeps the two analysis stages consistent and makes them testable.

Today the base fragment for pre-job analysis builds four signing intents, and they fall into two branches. When permissions are "1" or "2", and in the first click handler, it launches SignatureActivity with a "chartlet" extra taken from SafeProdConfig.companySign and a "name" extra taken from the analysis user's value. The other branches launch SafeDrawActivity with "operateType", "type" and "permissions" extras, and the else path also passes "chartlet". The accessors getAnalysisUserId() and getSignatureUrl() hand back whatever the view's key and signatureUrl hold, and those values can be null.

I want one signing screen, SignActivity from the production ui package, and I point every launch at it. I drop the "chartlet" extra everywhere, so the company seal no longer travels with the intent. I keep the remaining extras as they are ("name", "operateType", "type", "permissions") so the distinction between the branches survives for now. One oddity stays: one launch passes operateType and type as ints and the other as strings. I leave that unchanged. SignActivity probably has to read these extras tolerantly, and that needs a look. The signatureLauncher result handling should keep working, provided SignActivity returns the same result shape. That also needs checking.

For the accessors I follow what the mid-job fragment is being changed to. I turn them into val properties, analysisUserId and signatureUrl, typed String, and apply orEmpty() to key and signatureUrl. Subclasses and any callers still using getAnalysisUserId() or getSignatureUrl() must be updated. Kotlin callers switch to property syntax. Java callers keep the same getter names, since the properties generate getAnalysisUserId() and getSignatureUrl(). Callers that checked for null should now check for emptiness instead. The SignatureActivity and SafeDrawActivity imports may become unused afterwards.

A Robolectric test should click analysisUserUrl under each permission case and assert that the next started activity is SignActivity. It should also assert that no "chartlet" extra is present and that "name" carries the selected user. Another test should check that, before anything is picked or signed, both properties return an empty string rather than null.